Any activity built on BaseActivity that sets isCloseActivity to true crashes on launch instead of quietly closing. Such activities should close cleanly without setting a layout or running initialization(), so these pages can dismiss themselves without taking the app down.

Right now onCreate checks isCloseActivity before anything else, then calls finish() and returns without ever calling super.onCreate. Android requires super.onCreate inside onCreate, so this path probably throws SuperNotCalledException and crashes. The MVP base's super.onCreate probably also sets up the presenter delegate, so the presenter lifecycle is left broken on this path.

The fix is to call super.onCreate(savedInstanceState) first and only then check isCloseActivity. When the flag is set, the activity still calls finish() and returns before the portrait lock, setContentView and initialization(). I could try to skip the framework call in some other way, but that requirement can't be avoided. One side effect is that the MVP base probably creates and attaches a presenter for these activities too. The finish() should lead to onDestroy, which probably detaches it, but that still needs a look. A test should launch a subclass with isCloseActivity true and check three things: it finishes without crashing, no content view is set, and initialization() is never called.